The GameSessionTest tests change the global player array on GameClient and never put it back. Whatever a test leaves in that static field leaks into later tests, which can make them order-dependent or flaky. Each test should leave GameClient.players as it found it.

The fixture already saves and restores one piece of global state. The connect method keeps GameClient.worldScene in previousScene before each test, and restore puts it back afterward. It also replaces GameClient.taskQueue and clears WidgetDescriptor.sharedBuffer. GameClient.players gets no such handling. So when a test, or the packet handling it drives, assigns or fills that static array, the next test in the class, or a later class in the same JVM, starts with the leftovers.

I'll follow the worldScene pattern: a field to hold the prior PlayerActor[] reference, captured in the @BeforeEach and written back in the @AfterEach. This saves only the reference, not a copy. If tests change elements of the shared array in place, those edits would still leak. That is worth checking, but what matters most is reassignment. Restoring to whatever was there, rather than forcing null or a new array, keeps other suites' assumptions intact. A good check is that a test which replaces players no longer affects the next test that reads it.